The sketch document has no undo or redo: once a dot is placed, the only way to get rid of it is Delete, which clears everything. Users want to step back through the dots they drew one at a time, and to restore dots they stepped back from by mistake.

Today Doc keeps its drawing in a single `dots` list. The Delete action clears it and calls `mark("delete")`. Nothing records dots that are taken away, so there is nothing to restore. The simplest model that fits this list is two stacks. I keep a second `undone` list, and one method `undoRedo(boolean undo)` moves the last element from one list to the other. Undo takes from `dots` into `undone`, and redo goes the other way. Both directions share one body and differ only in which list is the source and in the label passed to `mark`, so a single flag reads more cleanly than two near-copies.

If the source list is empty I return early, without marking, so the change count is not bumped. Otherwise I `mark` with "undo" or "redo" so the document registers the change like any other edit. I am not clearing `undone` when a new dot is drawn or on Delete. That probably still needs a look, along with wiring the method to menu items. Tests should pin down the order when undoing several dots and redoing them, a no-op on an empty list, and that the change count only moves when something actually moves.